Theme downloads on the category detail screen still hold the downloader through the older `fetch.Downloader` type. The download code is being moved to a concrete implementation, and this screen should use it so theme downloads keep compiling and working after the move.

In `downloadTheme`, when the theme URL starts with "http", the fragment clears `isDownloading` and declares a local `Downloader` from the `fetch` package. It then builds the download through `DownloaderFactory` inside a try block, using a path prefix taken from the activity. The downloader code is being reorganised around `downloader.impl.DownloaderImpl`, so the old `fetch.Downloader` reference here has to follow it. The smallest fix is to change the import and the local variable's type and leave the flow of the method alone.

I keep the local typed as the concrete class rather than looking for some other shared type, because whatever `DownloaderFactory` returns probably has to be assignable to it. That factory's return type, and any other callers of `fetch.Downloader`, still need a look. A test should confirm that an http theme URL still gets a downloader created and started, and that the "null/theme/" prefix behaviour when there is no activity stays the same.